The gift-send callback observers no longer build against the current gift panel, logging and dialog APIs. They require a non-null View, and they call `HomeLog.logGiftSuccess` as a static call. The wanted outcome is that `SendGiftCallbackObserver` and its sibling observers compile and behave as before against those APIs.

Right now `SendGiftCallbackObserver` takes a non-null `view: View`. In `dispatchSendResult` it calls `HomeLog.logGiftSuccess` directly on the class, and only when both the outer response and the nested `ddata` are OK. The surrounding APIs have moved. `GiftPanelView.sendDiamondGift` now takes a nullable `View?`, so callers may have no anchor view to pass. HomeLog is reached through an `instance` accessor, probably a singleton. So I make the `view` constructor parameter nullable to match. I route the success log through `HomeLog.instance.logGiftSuccess` and keep the arguments and the success condition unchanged.

The same edits have to go into `SendGiftObserver`, `GiftCallbackObserver` and `GiftResultObserver`. The last two also switch to `presenter.getView()`. Whatever reads `view` inside this class still needs a look to confirm it tolerates null. A test should check two things: the success log fires only when both response levels are OK, and building the observer with a null view does not crash.